Callers of the Conector class have no way to name an NFS-e operation, such as sending a lot, checking a lot's status, querying, generating, cancelling or replacing a note, without reaching into Municipio's internal operation codes. Conector should expose these operation identifiers itself, so that client code can depend on the connector alone.

Conector holds a certificate, a Municipio and the provider's CNPJ, and every operation delegates to the Municipio with these identifiers. The operation codes, like NFS_ENVIAR_LOTE, NFS_CONSULTAR_SITUACAO_LOTE, NFS_CANCELAR_NFS and NFS_ENVIAR_LOTE_SINCRONO, live on Municipio. A caller choosing an operation therefore has to know about Municipio even though Conector is meant to be its entry point. I plan to give Conector public static final ints that alias the Municipio values one to one, named after the ABRASF-style operations (RecepcionarLote, ConsultarNfse, GerarNfse and so on). Copying the Municipio values, rather than choosing new numbers, keeps a single source of truth, and the delegated calls keep working without any translation step.

Every mapping has to point at the matching Municipio constant. Two pairs are easy to cross: CONSULTAR_LOTE versus CONSULTAR_SITUACAO_LOTE, and CONSULTAR_NFSE_RPS versus CONSULTAR_NFSE_FAIXA. A test should assert that each Conector constant equals its Municipio counterpart. Code that already passes Municipio codes directly probably still works, because the values are identical.